The chat activity callbacks gather online members into variables with opaque names like `s` or a backtick-escaped `object`. That makes the ptt-visibility logic harder to read and maintain. Readers want names that say what these values hold, with no change in behaviour.

In the group-mode branch, the code builds a temporary ArrayList of CommonData from activity.list, keeping entries whose isOnline is true. It then shows the chat_ptt ImageView when that list's size is greater than 1, matching the comment that ptt needs at least two online members. The list is called `s`, which hides its purpose. The sibling Intercom callback has the same `s`, and the login-again join callbacks iterate with a backtick-escaped `object`.

I'll rename the list to onlineMembers here and in the Intercom counterpart, and rename the loop variable to member in the login-again callbacks, so all of them read the same way. Switching to a count or filter expression would also work. But a pure rename keeps the change free of any behaviour shift. The `> 1` threshold, the checkFreedconn call and the teamAVEnable assignment stay as they are.

Since nothing functional changes, existing behaviour should hold. A test could still pin down that ptt becomes visible only with two or more online entries.